Several test classes must pause frame callbacks before they open the home screen, because its lock icon swings for ever (and list spinners animate without end). Each class copies this workaround. The tests should open these screens and settle without any per-class frame pausing.

Right now `main()` in this class calls `ShadowChoreographer.setPaused(true)` before `start(MainActivity.class)` and `idle()`. The same call sits in `AppStart.run`, in `WeatherTest.home`, and in `@Before pauseFrames` methods in `MessageTest` and `InviteTest`. The comments give the reason: the home lock icon animates for ever, so frames must come only as the clock moves. Otherwise idling the main looper would probably never settle. Copying the call into every test that reaches the home screen treats the symptom, and any new test that forgets it can hang.

I would rather fix the endless animation once, in the code that runs it or in shared setup, than keep the pause in each test. Then I can drop the calls, the `ShadowChoreographer` imports, the now-unused `org.junit.Before` imports and the stale comments. `MessageTest` and `InviteTest` also mention list spinners that animate for ever, so those need handling too, not just the lock icon. A test should pin down that `start(MainActivity.class)` followed by `idle()` returns without any frame pausing, and that the message and invite lists load with their spinners.